When a network plan is saved without a timestamp and later saved again with a real one, the old plan file is never removed. Stale plan files build up in storage. The previous file should be deleted correctly whether or not a timestamp was present.

Today, saving a plan writes the file under a name built from planTimestamp, which may be null. It then records planTimestamp ?: 0L as the last-saved value. On the next save, lastSavedTimestamp comes back as 0 and is passed straight into getFileForPlan. That builds the name for timestamp 0 rather than the null-based name that was actually written, so the real file stays behind. The same mismatch also hurts the guard that protects the file just written. When both saves have a null timestamp, the stored 0 is compared against a null planTimestamp, so they look different and a delete is attempted.

I could change what gets stored, or how null maps into file names. Either would probably ripple into the DAO or existing files on disk. Instead I keep the storage as it is and translate at the point of comparison and lookup. The comparison uses planTimestamp ?: 0L, and a stored 0 is mapped back to null before building the old file's name. One edge case is that a genuine timestamp of 0 would now be treated as null. That seems acceptable. Tests should cover three cases: a null save followed by a real-timestamp save removes the null-named file; two null saves keep the file; and two saves with different real timestamps delete the older file.